Saving an XML file can fail. If the target path is a bare filename with no directory, creating the parent folder throws a NullPointerException. On some platforms the temp file is never renamed over an existing target, and the old content stays. Saves should succeed for relative paths and should replace the existing file.

The save routine in CXml writes content to filepath plus ".tmp" and then renames the temp file onto the final path. Before writing, it calls destFile.getParentFile().mkdirs(). For a path like "settings.xml", getParentFile() returns null, so the call throws before anything is written. I resolve the absolute file first, which always has a parent. The rename uses File.renameTo and ignores its boolean result. When the destination already exists, that rename can quietly fail and leave the stale file in place. Files.move with REPLACE_EXISTING overwrites the target, and it throws on failure, so the existing catch logs the error.

I'm also putting the writer in try-with-resources so the handle is closed even if write throws. That matters because an open handle can block the move on some systems. CFile and CSource get the same parent-directory fix. A test should save to a bare relative filename and also save twice to one path, then confirm the file holds the second content and no ".tmp" file remains.